The group-quit click listener still builds its request with the generic BasicRequest, while the group-delete, article-delete, follow and praise handlers are all moving to BasicRespRequest. Quitting a group should go through the same request class as those calls, so the BasicResp-returning endpoints stay consistent and the old type can be phased out.

GroupQuitClickListener builds the quit URL with StringUtil.setUrlParam and the groupId. It then creates a BasicRequest with a GroupQuitCallback and a GroupQuitErrorListener, both given the listener itself. It tags the request with activity.requestTag and calls send(). The sibling handlers for group delete, article delete, unfollow and praise are all moving to BasicRespRequest, so leaving this one on BasicRequest would make it the odd one out.

The smallest fix is to change the import and the declared and constructed type, and keep the URL, the callbacks and the tag. I am keeping send() and setTag as they are, but I still need to confirm that BasicRespRequest has both methods, since other callers use enqueue(). I also need to check that the constructor accepts GroupQuitCallback, which should probably be a listener for BasicResp. A test should check that quitting still reaches the callback with the parsed response and that the request carries activity.requestTag.